The area ranking report still reads every default, column title, header, intro, legend and threshold from its own separate ranking settings. It also relies on its own ranking calculator, chart helper and page-number footer. That means administrators maintain a second, parallel set of values for one report. The report should take all of these from the general report settings and the shared helpers the other reports use. That way one configuration governs labels, vote thresholds, anonymization and chart colouring, and the duplicate ranking-only settings no longer need to be kept in sync.

Today RankingReportTask pulls everything from RankingSettings. The fallbacks in configureWithFilters come from INCLUDE_INACTIVE, NUMBERED and MAX_PLACE. The column titles come from NAME_LABEL, AVERAGE_LABEL and PLACE_LABEL, read with getString(context, language). The chart texts come from CHART_HEADER, CHART_TITLE and CHART_SUBTITLE, and the list texts from LIST_HEADER, LIST_TITLE, LIST_SUBTITLE and LIST_FOOTER. The thresholds MIN_RATINGS, MIN_RATINGS_PERCENT, WORST_VALUE and BEST_VALUE go both into the calculation and into the subtitles. Ranking itself runs through RankingCalculator.calculate and getResults. The chart image comes from RankingChart.createImage with integer lower and upper bounds. The list pages use a PageNumberFooter.

The task is to point each of these at the general report configuration. ReportSettings already offers matching entries, read with getText. The fallbacks map to INCLUDE_TUTORS, ANONYMIZE_TEACHERS and MAX_COURSES. The columns map to TEACHER_COLUMN_TITLE, MEAN_COLUMN_TITLE and COURSE_COLUMN_PREFIX. The chart texts map to GRAPHIC_HEADER, GRAPHIC_TITLE and GRAPHIC_INTRO, and the list texts to HEADER, TITLE, INTRO and LEGEND. The thresholds map to MIN_VOTES, MIN_RESPONSE_RATE, WORST_VALUE and BEST_VALUE. The calculation moves to PersonRankingCache.calculatePersonRanks and getRankings, with the same argument order: persons, this task, the fixed 0 and 50, then the four thresholds. The footer becomes PageFooter with the same dash prefix, suffix and small font. I keep the placeholder names bereich, minBew, minBewPerc, schlechtesterWert and besterWert, so existing templates still resolve. The javadoc on configureWithFilters should name ReportSettings as the fallback source.

I could keep RankingSettings and have its entries delegate to ReportSettings. That would leave two names for one value, which is exactly the duplication I want gone, so I reference ReportSettings directly. Whether RankingSettings and RankingCalculator can then be deleted depends on other callers, which I still need to check.

The chart is the one place where the semantics really shift. The shared HistogramImages.createHistogramImage takes a double threshold from GRAPH_THRESHOLD and a colour from GRAPH_BELOW_COLOR instead of two integer bounds. Bars will now be coloured relative to a threshold rather than clipped to a band, so the look of the ranking chart changes. I accept that in exchange for matching the other reports. The width and height calculation and the tiny font stay as they are.

Some edge cases need care. The numbered names are built as the teacher column title plus a space and i + 1, so the anonymized labels now follow that title rather than the old name label. The fallback for includeInactive now reads a setting named for tutors. The fallback for maxPlace reads a setting named for courses. I should confirm those defaults mean what the report needs, because maxPlace also sets how many place columns exist and whether the list prints in landscape. Explicit non-null arguments still win over every fallback. The copy of the rankings into a new ArrayList stays, so clearing results later does not touch the cache's list. The empty-persons DetailedException is unchanged.

Tests should pin several behaviours. With null maxResults, includeInactive and useCachedEvaluation, the task picks up MAX_COURSES, INCLUDE_TUTORS and ANONYMIZE_TEACHERS, and explicit values override them. buildColumns yields two leading columns plus maxPlace indexed columns titled from the new entries. With numbering on, the third result is named after the teacher column title followed by " 3". Both subtitles get the MIN_VOTES, MIN_RESPONSE_RATE, WORST_VALUE and BEST_VALUE numbers substituted. A chart render with a few scores should succeed using the threshold and colour.